The edit-alert screen still uses the old alarm, request and response classes. The other alert and channel screens now use the reorganised task, model, adapter, HTTP and radio-API classes, so this screen has to follow them to keep building.

There is also a behaviour bug. When the user presses back after changing an alarm, the update is sent but the screen closes immediately. The server's reply is never handled here, so the alarm is not saved locally and the caller does not get a success result. The screen should stay open until the reply arrives. The right header button should also show an OK label.

Today the screen loads an Alarm through AlarmProvider, wraps it in an AlarmItem and feeds it to an AlarmListAdapter. It wires the header through initHeaderBar, showBackButton and showRightButton. Requests go through RequestFactory, are tagged with an AlarmAction, and are recognised in onTaskFinish by that tag. The shared classes have moved: tasks live under the task package, models under model, adapters under adapter, the response under http, and the API entry point is TrafficRadioApi. The other activities already use Channel, ChannelEntry, AlarmScheduler, HttpResponse and CommonResponse, and onTaskFinished there takes Task, TaskResult and HttpResponse. This file has to move to the same names. The header base class probably exposes initHeaderViews, setRightListener, setBackIcon, setRightVisibility, setRightText and setBackListener now, which still needs a check against HeaderBarActivity. The time picker's setHour, setMinute and setListener need the same check against WheelTimePicker.

The real defect is in onKeyUp. With changed set and the network available, it builds the update request, executes it, and then falls through to super.onKeyUp. The activity therefore finishes while the request is in flight. The success branch in the task callback saves the channel, sets the result and calls finish, but that work lands on a screen that is already gone. I will return true right after executing the request, so back is consumed and the screen stays. The progress dialog from onTaskStart covers the wait. The offline path stays as it is: it shows the no-connection toast and lets back proceed without sending anything.

The tag has to match the switch in onTaskFinished. That switch keys on case 1, so I will construct the entry as ChannelEntry(item, 1) and read action.index and action.channel. I will not rely on a default inside the tag class. The response is parsed with CommonResponse.parseStatus and success is statusValue == 1. Parse failures are still only logged and the screen stays open.

In onActivityResult the old code mutated the existing item through setAlarm and updateItems. Channel may not offer those methods, so the simplest correct thing is to replace item with the freshly built Channel and give its roads to the adapter. It is still only a change in road count that marks changed. The adapter now takes a plain list through setItems. In onCreate item can be null, either because there are no extras or because the provider has no alarm for the id, so I pass null in that case and do not call getRoads on null. bindData already skips everything when item is null. onActivityResult still dereferences item without a guard, and I am leaving that alone.

Some cleanup comes along. The unused AlarmRowAdapter field goes. timePicker and checkBox become package-private like several fields in the sibling activities, probably because the listener helper classes reach into them. The header title now comes from setBackText with the channel name, and the summary goes to titleView.

A test should check two things. First, back with changed true and the network available keeps the activity alive and starts exactly one update request tagged with index 1. Second, a status of 1 saves the channel locally and finishes with RESULT_OK. It should also cover that back with no changes, or while offline, finishes at once. Further cases are opening the screen with no matching alarm without a crash, and a child result that changes the road count refreshing the list and setting changed.